In the merchant registration screen's region picker, the code that fills the area spinner after a city is chosen reads awkwardly because of a redundant cast to Region around the nested lookup. Clean this up so the expression is simpler, with the same spinner behaviour.

When a city is selected in the SpinnerDialog, the handler stores the position in cityIndex. It then looks up the province's children, takes the chosen city, and hands that city's children to a new RegionAdapter for the area spinner. Today the call regions.get(provinceIndex).getChildren().get(cityIndex) is wrapped in an explicit (Region) cast before getChildren() is called. That is probably redundant. It only makes sense if regions and getChildren() already return typed lists of Region, so I still need to check their declarations before dropping it.

If the collections are generic over Region, removing the cast changes nothing at runtime. The same object is fetched and the same children list reaches the adapter. If either one turned out to be a raw list, the code would no longer compile, and that check is the real safeguard. I'm not touching anything else in the handler. No new test is needed beyond confirming that picking a province and then a city still fills the area spinner with that city's regions.